In the light-leak section of the photo editor, the four Rotation locals are named rot, rot2, rot3 and rot4. These names say nothing about which rotation each one holds, and the numbering runs backwards: rot is 270 degrees and rot4 is no rotation. Anyone reading the leakRotation branches has to look back at the declarations to check which angle is applied. I want these locals to have names that state the angle they hold. The leakRotation values must keep mapping to exactly the same rotations, so the output does not change.

When leakIndex is non-zero and effectBitmap is non-null, the method picks a leak filter by leakBlend. Blend 0 gives LeakFilter1, 1 gives LeakFilter3, 2 gives LeakFilter2 and 3 gives LeakFilter0. Any other value sets leakFilter to null. For each filter it sets the image and then calls setRotation with one of four local Rotation values, passing flipHorizontal and flipVertical along. leakRotation 1 selects Rotation.NORMAL, 2 selects ROTATION_90, 3 selects ROTATION_180 and 4 selects ROTATION_270.

The trouble is the names. rot is ROTATION_270, rot2 is ROTATION_180, rot3 is ROTATION_90 and rot4 is NORMAL. So leakRotation == 1 maps to rot4 and leakRotation == 4 maps to rot. That reads as if the mapping were inverted or wrong, even though it is correct. A reviewer cannot confirm the sixteen setRotation calls without looking back at the declarations each time. That is how a real mistake could slip in later.

The fix is to rename the four locals after their values: rotate270, rotate180, rotate90 and noRotation. Each call site then reads plainly. leakRotation 2 passes rotate90, 3 passes rotate180, and so on, so the angles line up visibly with the conditions. I am keeping the locals rather than inlining Rotation.ROTATION_90 and the rest at each call. Keeping them changes less, and once the names are honest they read just as well.

The code does suggest a bigger cleanup: the leakRotation ladder is repeated word for word in all four blend branches. I could pull it out after the filter is chosen, or use a small lookup keyed by leakRotation. I am not doing that here. This task is only about readability through naming, and merging the branches would change the code's structure. That belongs in its own change, where its behaviour, including the null leakFilter case, can be checked on its own.

Some edge cases stay as they are. If leakRotation is anything other than 1 to 4, no setRotation call is made and the filter keeps whatever default it has. The else branch still leaves leakFilter null. The flip flags are passed through unchanged. The renamed locals are used only inside this if block, so nothing outside it needs updating. I should still search the rest of the method for any later use of rot, rot2, rot3 or rot4 before removing the old names, although the compiler would catch one.

Since behaviour must not change, a test should pin down the mapping. For each blend value from 0 to 3 and each leakRotation from 1 to 4, the chosen filter should receive NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270 respectively, with the given flip flags. An out-of-range leakRotation should leave rotation unset. A blend outside 0 to 3 should give a null filter. If the filter classes are hard to inspect, the practical check is to compare the rendered output for each combination before and after the rename.